The block classes in the block package cast registry lookups to Block before using them, for example when an axe strips a cherry log door into its stripped variant. These casts are redundant noise, and some classes import Block for no other reason. Remove them across the stripping and sponge blocks, with no change in behaviour.

In CherryLogDoorBlock, getToolModifiedState handles AXE_STRIP by calling LogVariantBehaviour.stripDoorPair with the stripped cherry log door and then returning copySharedProperties applied to that door's default state. Both calls wrap SteelAndMoreModBlocks.STRIPPED_CHERRY_LOG_DOOR.get() in an explicit (Block) cast. Since the result of get() is probably already typed as a Block, the cast does nothing, and it is the only reason the file imports Block. The dark oak door classes already call defaultBlockState() on the uncast value in one place, which supports that the registry entries return a usable Block type.

I drop the casts and the now-unused Block import, and leave the logic alone: the strip condition, the call order (other half first, simulate passed through unchanged) and the fallback to super. The same cleanup applies to the sibling wood and log door and wall classes. In SpongeDoorBlock the import must stay, because neighborChanged takes a Block parameter. Behaviour does not change, so the main check is that everything compiles and stripping still converts both door halves.